The multi-purpose handler class (MultiActionHandler2) does not build. It refers to types, members and imports that do not resolve in the project: an encode-strategy interface, a string-pair holder, a LiveData observer helper, balance and loan repositories, a single-letter zoom import, and assorted helper callbacks. The Glide, Room and ZoomLayout pieces also do not match the real library APIs. I want the handler to compile against the real library and current project APIs, with every action type behaving as before. Where an old helper callback no longer exists, its follow-up step (refresh, navigation, error message) should still happen.

The handler is one class that serves many roles. It picks a role by an `actionType` byte and casts `target` and `payload` to whatever that branch expects. It is a bottom-sheet callback, a Persian date-picker listener, a spinner listener, a Room row loader, and a Glide bitmap-drawable encoder. Right now almost none of it lines up with the real APIs. It implements `EncodeStrategyProvider` with `encodeStrategyFor(LoadOptions)` and an `encode(Any, File, LoadOptions)`. It calls `DBUtil.performBlocking` and wraps bitmaps through `pj(ObjectPool2, ...)`. It takes a constructor parameter typed as `com.otaliastudios.zoom.b`, and it observes results through a `LiveDataObserver` together with small callback classes such as `CreditFragmentObserver` and `ChequeAuthDialogListener`.

For the Glide part, I'll implement `ResourceEncoder<BitmapDrawable>` directly. `encode` takes `Resource<BitmapDrawable>` and `Options`, and the payload is cast to `ResourceEncoder<Bitmap>`. The bitmap is wrapped with `BitmapResource.obtain(bitmap, target as BitmapPool)`. `obtain` returns null for a null bitmap, so I assert non-null. A `BitmapDrawable` with no bitmap will therefore fail loudly instead of encoding nothing. `getEncodeStrategy` keeps returning `TRANSFORMED`. The animated-image decoder uses `DefaultOnHeaderDecodedListener`, and its `options` parameter becomes non-null `Options` to match.

The other types follow the same idea: use the real ones. The zoom constructor takes `ZoomEngine`. The type-21 buffers become `StringBuilder`. The follow-up spinner casts `target` to `RequestsAdapter`. Room uses the top-level `performBlocking` with a `CsrByWalletQuery`, which also lets me drop the cast on the result. I'm renaming `loadByKey` to `findCsr` and the bottom-sheet callbacks to `onFirstAction`/`onSecondAction` to match the interface, so every caller of the old names needs updating. Repository access moves to `BankingAccountRepositoryImpl` via `appRepository`, and the loan branches move to `viewModel.loanDataSource`. I also need to check that `marriageRejectGuarantor` is the real name there.

Some of the old observer classes no longer exist. Rather than recreating them, I'll write their behaviour inline as lambdas passed to `ResourceObserver`. On success, closing an account shows a success snackbar and calls `fragment.loadCredits(true)`, because the closed account must drop out of the list. Error paths for guarantor rejection and account reduction go through `AppUtils.showFragmentError` with `message.orEmpty()`. Plan selection navigates to loan creation on success. It passes the plan, `selectedIndex` as receiver type, the body amount, and a cheque count of 2 when the amount exceeds 4000000000 and 1 otherwise. I'll confirm that threshold against the product rule.

The edge cases I'm watching mostly sit in the spinner and transfer branches. For reason code -100, the adapter still gets the fragment's own list instance, now cast to `ArrayList<Any>`, not a copy. Other codes build a fresh list, and a non-Int value still matches nothing. The rial transfer now reads the destination from `destinationInput`, normalizes it with `TextFormatter`, and passes the wallet id from `navArgs.walletId`. It still generates a new UUID on every confirm. I need to check this argument order against the current `transferRial` signature. The signing-error branches keep their Persian message and, apart from type 14, their Sentry reporting, and only switch to `AppUtils.showFragmentError`.

Tests should cover these points. Encoding a non-bitmap drawable throws. The encode strategy is always `TRANSFORMED`. Filter -100 hands over the same list instance, and a non-Int filter yields an empty list. A successful close-account call triggers a credits reload. Plan selection passes cheque count 1 at exactly 4000000000 and 2 just above it. Two transfer confirms send different unique ids.